The logging facade is still named `Logger2` across the app. Many files alias it with `import app.logging.Logger2 as Logger`, and others call `Logger2` directly. Callers should refer to it as plain `Logger` so that naming is consistent and the workaround alias goes away.

In FirebaseMessagingService, the file imports `app.logging.Logger2` directly, and `onNewToken` calls `Logger2.root.info` to log the refreshed token before launching the coroutine that passes the token to the push handler. Most other files already write `Logger` in their code, but only through an import alias of `Logger2`. A few files, like this one and the two documents view models, use the `Logger2` name directly.

The facade is being renamed to `Logger`. So I switch the import to `app.logging.Logger` and change the call to `Logger.root.info`. The message text and the coroutine logic stay the same. I am not adding a `Logger2` typealias, because that would keep the old name alive when the point is to retire it. All other references need the same treatment. That means the aliased imports and fully qualified calls such as `app.logging.Logger2.e`. One file keeps its local `AppLogger` alias and only changes the target. The compiler is the real check here: any `Logger2` reference left behind fails the build. No behavior should change.